When the app has only approximate location permission, starting a location watch fails outright with "注册定位监听失败". The GPS provider refuses the listener, even though network location would work. Watching should keep going on whatever providers accept it. It should report an error only if none of them do.

Today startWatch loops over the enabled providers and calls requestLocationUpdates on each. On the first exception it sends onError and returns. On a device where the user granted only coarse location, GPS throws a SecurityException. That aborts the whole watch, even if the network provider was already registered or would have been. It can also leave a listener registered without watchListener being set, so stopWatch and OnDestroy could not remove it. I'll record the last failure and a flag for whether any registration succeeded. I'll send the error only when nothing registered, and otherwise store watchListener so it is removed from every provider.

Checking permission before each call is another option, but catching the refusal covers any provider-specific rejection. The test shadow needs to throw for GPS when fine permission is missing, as a device would. getCurrentErrors then has to grant fine permission too. The watch test should pin down that with coarse permission only, a network fix still produces onLocation.